The store dialog no longer compiles against the current package layout. It imports `DataResource` from `common`, which no longer resolves to the project's result type, and `StoreGoodsInfo` from the old `module.store.data` package, but the class now lives under the store feature's own data package. The file needs to build again with the rest of the store code.

This dialog imports `common.DataResource` and `com.lanlatix.weparty.module.store.data.StoreGoodsInfo`. The sibling files being updated alongside it, including `StoreViewModel` and the other goods-review dialog, now take `StoreGoodsInfo` from `com.lanlatix.weparty.store.data`. They also bring the shared result type in as `app.common.data.Result2` under the alias `DataResource`. If this file keeps the old paths, it probably fails to resolve, or ends up with a type that doesn't match what `StoreViewModel` exposes.

I'll follow the same convention: alias `Result2` as `DataResource` so the body stays as it is. That includes any `DataResource.Success` checks. I considered renaming every usage to `Result2` instead, but that would spread edits through the whole file for no gain, and the other files all use the alias. `UserGoodOpType` stays in `module.store.data`, because the other files keep it there too. After the change I still need to confirm that every `DataResource` subtype this file references exists on `Result2`, and then build the module.